The quote-flash animation in the stock quote view holder is written against classes whose names have nothing to do with animation. The animator is an "AlphaAnimator", the listener is a "CardConfigLoader", and the callbacks receive a "ChangePwdDialog". Nobody can tell what this code does or safely change it. The same confusion runs through the other quote and trade-detail screens. I want this flash written against a recognisable, standard animation API. It must keep its current behaviour: the fade, the timing, one reversed repeat, the colour change on the repeat, and the background cleared at the end.

Right now `startBgAnim` builds an alpha animation on the row layout from 0.2 to 0.8 over 600 ms, with repeat count 1 and repeat mode 2. Its listener overrides `onAnimationRepeat` to set the flash background; when `compareValue > 0` that is the green drawable. It overrides `onAnimationEnd` to call `setBgNull`. So the colour and the new number only appear on the second pass. The logic is fine. The problem is the types: `AlphaAnimator`, `CardConfigLoader` and `ChangePwdDialog` are unclear names, so reading the method means guessing what each call means.

The cleanest fix is to use the nineoldandroids `ObjectAnimator`, `AnimatorListenerAdapter` and `Animator`, which the call shapes here already match. I'm doing the same in the trade-detail adapters, the award dialog and the stock view utility, so the whole project speaks one animation API. Using the adapter rather than the full listener interface means I only override repeat and end, exactly as today. I keep the literal `2` for repeat mode, because that is reverse in nineoldandroids, so the fade still goes up and then back down.

Only the imports, the animator's type, the listener's class and the two callback parameter types change. The colour branches and `setBgNull` stay as they are. I still need to check that the rest of the method, especially the start call, compiles against the new type. A check should pin down three things: a 600 ms forward run with a single reversed repeat, the background set only at the repeat, and the background cleared once the animation ends.